Importing an M3U playlist can freeze the screen or crash the app. After the playlist is parsed, all categories and the movie, series and live streams are written to the local database while the user waits, and with large playlists the UI stops responding. The download step has two faults of its own: the network reader is never closed, and when memory runs out the "Low Memory" message is shown from a background thread, which can crash. The import should keep the UI responsive, release the connection, and still show that warning.

Right now the method that builds the `movieStreams`, `seriesStreams` and `liveStreams` lists calls `StreamDbHelper.insertCategories` and then `insertStreams` once for each non-empty list. It does this on whatever thread runs it, which is probably the UI thread, and then calls `finishImport()` at once. A big playlist means thousands of inserts that block the main thread. I plan to put the whole sequence inside a plain `Thread` and post `finishImport()` back with `runOnUiThread`, because it probably touches views or starts an activity. I am not reaching for a new AsyncTask or executor here. I only need to run it once and post one result back, and a bare thread is the smallest change. Inside the runnable, `this` no longer means the activity, so each helper gets `ImportM3uActivity.this` instead. The lists and `categories` are read from the inner class, so they have to be effectively final. That is probably already true, but I need to check.

The download code opens `url.openStream()` into a `BufferedReader` and never closes it. I will wrap the reader in try-with-resources so the stream closes whether the loop ends normally or throws. The existing `OutOfMemoryError` and `Exception` catches stay as they are. The toast in the OOM catch runs on the worker thread, and showing a toast there can throw. I will switch it to `ToastUtils.INSTANCE.showLongToastOnUiThread`, which I still need to confirm exists.

Edge cases: if the user leaves the screen during the insert, the thread keeps running and `finishImport` may then act on a finished activity. This change does not handle that. A test should check that the UI stays responsive during a large import, that every stream type ends up in the database, that `finishImport` runs on the main thread, and that an OOM during download shows the toast without crashing.